The draft-saving method in the unloading screen of XiecheActivity is misspelled "savaData". The misspelling also shows up in its log messages. It makes the code harder to search and read, and the logs look wrong when tracing draft saves. The method and its log text should be spelled "saveData". Behaviour must not change: the draft is still saved on back navigation and before opening the camera.

The private method savaData stores the current unloading entries as a local draft. It reuses the YsTransportUnloadInfo row loaded in setInfo, creates one if info is null, and calls getDb().saveOrUpdate. It has three callers in this class: the title bar's onBackClick callback, the onKeyDown handler for keyCode 4, and the tv_x_unloadeVidence click case before DeviceUtils.getImage launches the camera. Its LogUtils.w calls print "savaData info=", "savaData e=" and "savaData end". Anyone grepping logs or code for "saveData" will miss all of them.

I'll rename the method to saveData and update all three call sites. I'll also fix the three log strings so the log text matches the method name. The method is private, so nothing outside the class can refer to it. No other file needs touching, though a quick project search for leftover "savaData" text is cheap. The method body, the DbException handling and the call order stay exactly as they are. A test, if any, should check that back navigation and the photo button still persist the draft through saveOrUpdate. Beyond that, it only needs to confirm the class compiles with the new name.